The week helper in the sinwoext extensions is called toDayCount, but every caller uses it to snap a time to the start of its week. The sleep, emotion, health, BMI/ECG and sleep-fragment screens use it this way. Next to toDayStart and toStartOfMonth, the name reads like it returns a number of days, which misleads anyone working on the week views. I want the helper to have a name that says it returns the week start. Its behaviour and the week navigation must stay exactly as they are.

Today every week path calls toDayCount(). In EmotionFmInfoTopView the typeWeek branch uses it to set timeInMillis, minTimeInMil and maxTimeInMil, and clamps timeInMillis up to minTimeInMil. The stepping code normalises selectedTimeInMillis with it before adding value * 7 calendar days. HealthInfoTopView, SleepFmInfoTopView, BEInfoTopView and SleepFmX follow the same pattern. BEInfoTopView adds a fixed 7 × 86,400,000 ms instead, and SleepFmX uses the helper to build week tabs and match fragment times. So the value is always treated as a week start. The comments already describe it that way ("the week start from toDayCount"), which shows the name is the problem.

I plan a plain rename to match the toDayStart / toStartOfMonth family, and I will update every caller. The other option is to keep toDayCount as a deprecated alias. That would leave two names for one thing, and because the helper is only used inside this app, a clean rename costs little. I will also rewrite the comments that mention the old name so they don't go stale.

The risk is breaking something by accident. The function body must stay the same, and no leftover import of toDayCount may remain. I still need to rename the definition in sinwoext and grep the rest of the project for other callers. For a test, I want to pin down that the renamed helper returns the same value as before for a mid-week time, and that calling it on its own result changes nothing. Because week stepping relies on starting from that value, stepping by one week should still land on a week start.